The same dotted version-name comparison is copied privately into the two splash screens and the About screen. It is used to decide whether to show the update prompt. Each copy could drift from the others. I want one shared comparison, so every screen judges "newer server version" the same way.

Today SplashActivity, SplashotherActivity and AboutActivity each carry a private static comparator. SplashActivity and SplashotherActivity call theirs compareVersionNames, and AboutActivity calls it compareVersion. Each one splits both names on dots and parses every part with Integer.parseInt. A missing trailing part counts as 0, and the result is -1, 0 or 1. All three call sites show the update dialog only when the result is below zero, so equal versions never show it. The bodies match today, but nothing keeps them matched.

MyApplication already offers getAppVersionName, and all three callers reach into it, so a public static compareVersionNames there is the natural home. I keep the behaviour exactly as it is, including the NumberFormatException on non-numeric parts, because each caller relies on its surrounding catch to skip routing. Then I delete the three private copies and point the calls at MyApplication. A test should pin these cases:
- "2.1.15" sorts before "2.2.0".
- "1.2.10" sorts before "1.3.0".
- "1.0" equals "1.0.0".
- A non-numeric part throws.